On the log-in screen opened to add an account, the username step gives no sign that anything is happening while a request of the login flow is still running. The button keeps saying "Log in" and stays tappable, so the user can tap it again or think the app has stalled. While a request of the flow is running, the button should read "Logging in…" and be disabled. Once the request ends, it should go back to "Log in" and be enabled.

Today ScheduleOwner collects only the presenter's error events and shows a UiError's message in a toast. Nothing reads the presenter's uiState, so the flow's busy state never reaches the view. The flow is started as the screen opens, and while that start request is outstanding the username step looks idle. I want a second collector on presenter.uiState, launched in the view lifecycle's scope just like the error collector. It passes the state's busy flag to usernameView.setLoading. I'm assuming setLoading sets the "Logging in…" text and disables the button. That should be checked against the widget, because the test asserts on both.

I'm tying this to uiState instead of toggling the button around each call. That way every request of the flow, including the start that runs as the screen opens and a restart after a failed start, drives the same state. A lifecycle-scoped collector also stops with the view, so nothing stays subscribed after the view is destroyed.

The test needs the service to hold its answer. I can't simply delay a response, so StartTest will lock StartApp.service with synchronized; while held, it answers nothing. That means the field becomes package-visible instead of private. Inside the lock, the test opens the screen, runs the loop for 500 ms, types a username, and asserts the text "Logging in…" and that the button is disabled. After releasing the lock, it runs until the button is enabled, up to 10 seconds, and checks that the text is back to "Log in". Typing a username should probably not re-enable the button while the request runs, and the assertion made after typing covers that. The class comment in StartTest should also mention the waiting.